The stock check screen's filter drawer does nothing when Apply is pressed. The list should keep only the items whose price falls inside the entered range and chosen groups, and should follow the chosen order. This needs a test. That test, and the other office tests, must not be disturbed by screens that earlier tests left registered on the event bus.

The test helper's openDatabase() clears sticky events and reopens ButterKnife's click guard so that each test starts clean. It does not clear subscribers. Robolectric never destroys the activities and fragments of earlier tests, so they stay registered with the default EventBus. Once the stock fragments really handle FilterCekStokEvent, an Apply in one test would also reach fragments left over from earlier tests. Those fragments would run the price query and re-sort presenters that belong to screens that are gone, which could break or slow the new filter test.

There is no public API for listing registrations. I read EventBus's private typesBySubscriber map by reflection, the same way the helper already reaches the click guard. I copy its keys into a new list before unregistering, because unregister changes that map while I iterate. I unregister only Activity and androidx Fragment instances, because other subscribers may be process-wide objects that have to stay registered. The doc comment on openDatabase should name this new cleanup. The new test in the stock job test class checks that after Apply with a max of 10000, Nasi Goreng leaves the list and Es Teh stays.